The capture screen's code is hard to read. The key dispatch override and the query result callback use parameter names that don't describe what they hold: the result callback calls its result "jsonFactory", as if it were a factory. The error check compares the result type against a bare number 8 instead of the name the page model already gives to error pages. I want these read clearly, in the project's own vocabulary, so the next person doesn't have to guess what 8 means. This is a readability cleanup only: key handling, error toasts, the preview restart and the hand-off of the book result must all behave exactly as they do now.

In `CaptureActivity`, `dispatchKeyEvent` takes a parameter called `paramKeyEvent`. It swallows the five D-pad key codes by returning true and passes everything else to `super.dispatchKeyEvent`. `onResult` receives a `BasePageModel` named `jsonFactory` and logs it. If `getType()` equals the literal 8, it casts the model to `ReminderItem`, shows its message in a toast, and posts a `DelayedPreviewRunnable` after 1000 ms. Otherwise it stores the model in `SharedDataStore` under "ISBN", sets `RESULT_OK` with the launch intent, and finishes. The logic is fine. The names are the problem, and so is the unexplained 8, which only the nearby comment decodes.

I'm renaming `paramKeyEvent` to `event` and `jsonFactory` to `result`, and updating the `@param` tag to match. For the type check I'm comparing against `BasePageModel.TYPE_ERROR_PAGE`, which I believe the model class already defines for this purpose. Before relying on it I need to confirm that it exists and that its value is exactly 8. If it differs, this "cleanup" would silently send error pages down the success path, and the `ReminderItem` cast and toast would stop happening. I'm not adding a local constant in the activity because that would duplicate the model's meaning in a second place. Other callers that compare `getType()` against raw numbers probably deserve the same treatment, but that needs a separate look.

Nothing else should move. The D-pad set stays at the same five keys. The log message string "onXmlFactoryCompleted" stays as it is, because someone may grep logs for it, even though the name is dated. The 1000 ms delay and the "ISBN" key stay too, since whatever reads from `SharedDataStore` depends on that exact key. The existing comment that mentions type 8 becomes slightly redundant, but it is still accurate, so I'm leaving it alone.

A test should pin the behaviour, not the names. It should feed `onResult` a `ReminderItem` whose type is the error-page type and check that the activity doesn't finish and that no "ISBN" entry is stored. It should feed a non-error model and check that the entry is stored, the result is `RESULT_OK`, and the activity finishes. A key test should confirm that a D-pad event returns true and that another key reaches the superclass.